The success callback in the inventory-return tab presenter's getDate calls its parameter tescoOrderDetailResponseEntity. That name suggests a Tesco order-detail entity, but the value is really a generic HttpResult wrapping the inventory return tab data. The misleading name makes the callback harder to read and maintain. The parameter should be named for what it actually holds, and the callback's behaviour must stay exactly as it is.

Inside getDate, the anonymous SubscriberOnNextListener's onNext takes an HttpResult of InventoryReturnOrderTabEntity. Its current parameter name suggests a different feature's response type. The name is unclear in origin and says nothing about this presenter. Because the object is a plain HttpResult wrapper whose status, msg and getData() are read, httpResult is the honest name. I considered something domain-specific like returnTabResult, but the code only uses the wrapper's fields, so the generic name reads best and matches the type.

This is a pure local rename within onNext. The null check still returns early. Status 200 with an empty returned list still calls showEmptyLayout. Otherwise getDataSuccess still receives the whole entity. Any non-200 status still goes to showError with msg. The parameter is local, so no other code needs to change. One thing I leave untouched: getReturned() or getData() returning null would still throw. That is out of scope for this rename. No new test is needed beyond confirming the project compiles and existing behaviour holds.